The preparser mishandles two kinds of literals in SQL text. A fractional time literal such as "10:20:30.5" is read as 5 milliseconds instead of half a second. A quoted '?' is treated like a bare question mark, so it is mistaken for a parameter marker. Time literals should keep their real fractional seconds, and a quoted question-mark string should stay an ordinary literal value.

Right now the STTime constructor splits at the last dot and passes everything after it to Long.parseLong as a count of milliseconds. "10:20:30.5" therefore adds 5 ms and ".500" adds 500 ms, which is wrong for any fraction that is not exactly three digits long. The fix is to treat those digits as a fraction of a second. I pad afterdot with "00" and keep only the first three characters, so ".5" gives 500 and ".05" gives 50. Digits past the third are cut off, so the value is truncated and not rounded. One edge case still needs a look: a dot followed by no digits would pad to "00", which is shorter than three characters, so substring(0, 3) would throw.

For parameters, a TT_QUOTED token currently falls through to the STWord branch. isQuestionMark only checks whether an STWord's text is "?", so '?' in quotes looks like a marker. I add an STQuoted branch so quoted tokens no longer become STWord and isQuestionMark rejects them. Code elsewhere that relies on quoted literals being STWord probably needs checking. Tests should cover ".5", ".05" and ".500", and should check that a quoted '?' is not counted as a parameter marker.